When the maintenance options are set to look tyres up by fire number, typing a fire number into the tyre search field on the tyre movement screen finds the tyre even when it belongs to another company. The fire-number lookup should respect the same scope and restrictions as the lookup by identifier. A fire number of another company's tyre should find nothing, and one of the logged company's own tyres should still be found.

Right now findByNumeroFogo ignores both the base DAO and the restrictions it receives. It calls Service.simpleFindByCriteriaUniqueResult against CoreDAOFactory's tyre DAO with only "numeroFogo". So any filter the screen passes in never applies, including probably the company filter, and another company's tyre is returned. A unique-result query could also break if two tyres share a fire number across companies.

I'll build the query the way the identifier lookup is described: a BaseCriteria on base.getVOClass() with an equal on "numeroFogo". When the restrictions list is not null, I append it to the criteria's filters. Then I run it through Service.executeSearchRest with StaticObjects.getRepoObjects() and return the first match, or null when the list is empty. Taking the first result is more lenient than insisting on uniqueness. The CoreDAOFactory import becomes unused, and BaseCriteria needs importing. The test should set utilizarNumFogo to 1 and save one tyre under a new company and one under the logged company. It should then check that the other company's fire number leaves the search panel empty and our own fire number resolves to our tyre, restoring the option afterwards.